Object-type codes passed to removeObject and checked in objectRemoved are written as bare integers (10, 11, 12, 13) throughout the security manager dialogs. This makes the code hard to read and easy to get wrong. Every use should refer to the named object types the controller already defines (principal, group, org, schema).

In this dialog, the paths for a failed group add and a failed org add call myCntl.removeObject with 11 and 12. objectRemoved then compares the incoming type against 11 and 12 to decide whether to prune groupMemPanel or orgMemPanel. The load thread carries comments like "11 matches ObjectCntl.GROUP". That says the constants already exist on the ObjectCntl interface and the literals just duplicate them. Nothing stops someone typing 12 where 11 was meant.

I'll replace the literals with ObjectCntl.GROUP and ObjectCntl.ORG here. Elsewhere, PRINCIPAL, SCHEMA, GROUP and ORG take the place of 10, 13, 11 and 12, including createVItem and objectNotFound calls, and the now-redundant comments get reworded. Behavior must not change, because each constant has to equal the literal it replaces. It's worth confirming those values in ObjectCntl before relying on that. A test can pin that GROUP is 11, ORG is 12, PRINCIPAL is 10 and SCHEMA is 13. It can also check that objectRemoved with GROUP or ORG still clears the matching panel.